The second in-call screen should use the newer control bar layout, call_control_bar_2, and not the old data-binding call_control_bar. The new bar is a view-binding layout, so the screen's binding cannot treat it as an included data binding, and the screen's binding field has to expose the new bar's binding type. The bar's overflow button also needs to be reachable from that binding, so the fragment can wire it up like the other buttons. The screen should inflate, bind and refresh as before, with the control bar working through its new binding.

Today FragmentInCall2BindingImpl registers call_control_bar as an include. Host slot 1, constraintLayoutContainer, holds it, and its binding goes into slot 10. The constructor casts bindings[10] to CallControlBarBinding. The base class calls setContainedBinding on it. The impl then treats it like parkLayout and escalationLayout. It invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner, and runs executeBindingsOn for it. It also watches it as local field id 1, which sets dirty flag 0x2 on BR._all.

The layout now includes call_control_bar_2, and its generated class, CallControlBar2Binding, implements ViewBinding rather than extending ViewDataBinding. There is nothing to invalidate, observe or execute, and the cast to a data binding no longer fits. So the include entry for slot 1 has to go. Slot 10 instead becomes an ordinary view found by id. I map R.id.call_control_bar to 10 in sViewsWithIds, because the include tag's id probably ends up on the bar's root view. The constructor then builds the field by calling CallControlBar2Binding.bind on that view. I guard against a null bindings[10] and pass null in that case, because bind would fail on a null root. I still need to check that every layout variant has the view, because the base field is annotated @NonNull and a null would break that promise.

The other route the code suggests is to keep the bar as a contained data binding, either by making call_control_bar_2 a data-binding layout or by wrapping it. I am not taking it. The bar has no variables or expressions, and CallControlBar2Binding is already the type the rest of the bar's code is written against. Following the layout's own binding kind keeps the generated classes consistent with what the layouts declare. Every place that touched the old bar as a ViewDataBinding has to drop it: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the onFieldChange case along with onChangeCallControlBar. In the base class, the field and constructor parameter change to CallControlBar2Binding, and setContainedBinding on it is removed while escalationLayout keeps its call.

I am leaving local field id 1 as an unused gap rather than renumbering. Escalation stays 0 and park stays 2, so I do not have to re-verify any other place that depends on those numbers. Dirty bit 0x2 simply stops being set. The comments need updating too. The sIncludes example should point at parkContainer and call_park in slot 8. The sViewsWithIds comment should say includes are now slots 8 and 9 and explain slot 10. The onFieldChange note about the swapped ids in FragmentInCallBindingImpl is no longer what matters here, so I am replacing it.

The fragment needs the overflow button, so CallControlBar2Binding gains a callOverflowButton field. It is filled in bind by looking up R.id.call_overflow_button. It is appended as the last constructor argument, matching the existing comment that argument order must follow the constructor parameters. One edge case follows from this. If a layout lacks call_overflow_button, bind now breaks out of missingId and reports that id, so the whole bar fails to bind rather than leaving the button null.

A test should inflate the second in-call fragment layout and pin down four things. First, binding.callControlBar is a non-null CallControlBar2Binding whose root is the view with id call_control_bar. Second, callOverflowButton resolves to an ImageButton. Third, invalidateAll, setLifecycleOwner, executePendingBindings and hasPendingBindings still work for parkLayout and escalationLayout without touching the bar. Fourth, a field change on escalation or park still marks the outer binding dirty.